In GoogleProduct.fromProductDetails, the one-time purchase offer details are copied into a local variable up front and only read once, far below. The indirection makes the mapping harder to follow. It would read better to use the offer details directly where the OneTimePurchaseOffer is built. Behaviour must stay the same.

Right now fromProductDetails reads product.oneTimePurchaseOfferDetails into a local named otpOffer at the top. Its only use is the `?.let` that builds OneTimePurchaseOffer from formattedPrice, priceAmountMicros and the other fields. The abbreviated name adds little, and it sits next to subscriptionOfferDetails, which actually needs a local because it applies an `?: emptyList()` default. Having both locals side by side suggests they are treated alike when they are not.

I'll drop the local and call `?.let` on product.oneTimePurchaseOfferDetails at the point where the offer is built. The null handling stays the same. When the details are null, as is probably the case for subscription products, oneTimePurchaseOffer is null. Otherwise the offer is built from the same fields as before.

Reading the property inline rather than once up front probably makes no difference, since ProductDetails looks like a read-only holder, but that is worth a quick look. A test should check that a product with one-time offer details maps each field across, and that a product without them gives a null oneTimePurchaseOffer.